The node-setter keys used when emitting layout nodes in the coins screen (measure policy, local map, key hash, modifier) are held in locals typed as SwitchLambda3. That is a general switch-dispatch lambda type, and it says nothing about what these values do. A reader cannot tell that these are node updaters, and the compiler cannot catch a wrong lambda being passed where a node setter belongs. The keys should carry a type that matches their role as node updaters. Rendering of the coins list and the profile header must stay exactly as it is.

Today two places in the composable lambda read ComposeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER into SwitchLambda3 locals. Each one is then passed to ComposerUpdater.set together with the composer and a value. The first node sets them in the order measure policy, local map, key hash, then modifier, and calls ComposerUpdater.update between the key hash and the modifier. The default branch reads all four keys at the top, before it casts this.data to UserProfile. The SwitchLambda3 type is the problem. It describes how the lambda dispatches, not what it is for. Once the keys are declared with a type that states their node-updater role, these locals have to match, or the assignments stop compiling.

I will change only the declared type of the locals and leave everything else alone. I could keep the wider SwitchLambda3 and cast, or drop explicit types, but either choice hides the role again, and that is exactly what I am trying to make visible. I still need to check that ComposerUpdater.set accepts the new type directly. The same setter pattern shows up in other composables, some with differently named keys such as setKeyHash and setLocals. Those call sites and helpers, like ValueHelpers.applyUpdate, need a look so their declared types stay consistent with whatever each key is now declared as.

Nothing about runtime behaviour should change. The call order stays the same, and so does the single update call on the first node. The default branch still reads the keys before the UserProfile cast. A test should render both the coin item and the profile branch. It should confirm that each emitted node gets its measure policy, locals, key hash and modifier applied as before, and that the compiled code no longer refers to SwitchLambda3 for these four keys in this file.